Three small robustness problems need fixing. Download progress can crash when no progress dialog exists, because the rate comparison runs before any null check. Menu-handling failures, such as null arguments for "dcwj_no", vanish without a trace. And when exception reporting itself fails, the wrong exception gets logged. Progress should never crash, and every failure should leave an accurate log entry.

In the download progress callback I round the rate and compare it with `dialogMask.getRate()` before anything checks `dialogMask` for null. The inner `if (dialogMask != null)` comes too late, so a missing mask throws a NullPointerException. The smallest fix is to put the null check first in the outer condition. The inner check becomes redundant, but I'll leave it rather than restructure the block. Skipping repeated whole-percent values still works as before.

`handleMenuAction` has an empty catch, so any failure in a menu route is silently dropped. I want to keep catching there so a bad menu tag can't crash the activity, but log it with `Log.e` under a "SystemUtil" tag, and change the doc comment to say exceptions are logged. In `writeExceptionInfo` the catch logs `ex`, probably the exception being reported, instead of the caught `e`, which hides why reporting failed. Tests should check that progress with a null mask doesn't throw, that `handleMenuAction` with null arguments for "dcwj_no" logs, and that the catch in `writeExceptionInfo` logs the caught exception.